The view extensions no longer compile against the current utility APIs. The click throttling helper and the money/point text formatter were renamed. The extensions should call the current names so rapid-click avoidance and money display keep working for every screen that uses them.

Right now `onClickWithAvoidRapidAction` forwards to `ClickThrottle.throttle(delayTime, click)`. In `setMoneyOrPoint`, the visible branch sets the text through `NumberFormatter.formatText(totalMoneyPoint, isText = true)`. Call sites across the project are being moved to clearer names: the fragment override names, the viewmodel getters, `toLongOrNull` in place of an unclear helper. These two calls need the same treatment. Switching to `ClickThrottle.throttleAction` and `NumberFormatter.formatMoneyString` keeps the extension signatures as they are. The usage statement adapter, for one, imports `onClickWithAvoidRapidAction`, so the call sites outside this file need no edits.

I still need to check that `formatMoneyString` takes a nullable string and gives the same output as `formatText` did with `isText = true`. It could behave differently on null, empty or non-numeric input, and that is where a regression would show. A test should pin the formatted money text for a typical amount and for empty input. A second test should check that a second click within the default 700 ms is still dropped.